readImage duplicates its IOException handling: the asset branch and the file branch each log the error and return null separately, and the null path is checked in two places. I want it restructured into one clear flow with a single error path and unchanged behaviour.

Today readImage checks that path is non-null and starts with ASSET_URI. If so, it opens the asset with the prefix stripped, reads every byte in a try-with-resources, and has its own catch that logs through gLogger.e and returns null. Otherwise it falls into a second try, tests path for null again in a ternary, calls Files.readAllBytes, and repeats the same catch. Two copies of the error handling and two null checks make it easy for the branches to drift apart if one is edited later.

I will return null up front when path is null, then wrap both reads in one try. A path without the asset prefix returns Files.readAllBytes straight away. Otherwise the asset stream is read inside the inner try-with-resources, with no catch of its own. Any IOException from opening, reading or closing either source reaches the one outer catch, which logs and returns null. That matches today's results for every input, including null. A test should check that a null path, a missing file and a missing asset all give null, and that valid file and asset paths give their bytes.